On the shopping screen, switching between 名店 and 商品 while a list is still loading can leave the wrong list on screen. If a store list is on its way and the user taps 商品, the stores can arrive afterwards and replace the goods list that was picked. Picking the same channel again while a load is running has the same risk, since an older result can land after a newer one. The screen should always show the channel that was picked last. Any answer from a load that has since been replaced should be ignored.

Today a DATA_EVT_STORE_GET message starts a StoreGetThread, and a goods request starts a GoodsListGetThread with the goods_kind_id. Each worker first clears the activity's shared list, m_storename_list or m_goodsdetail_list. It then lets JKRemoteEngine fill that list and posts an OK message. HandleDataEvent reacts to any DATA_EVT_STORE_OK or DATA_EVT_GOODS_OK it receives. It nulls the thread field and builds the screen from the shared list. Nothing ties a reply to the request the user is now waiting for.

That causes two problems. The first is ordering. A slow store load that finishes after the user has moved to 商品 still posts STORE_OK, and the handler shows the stores over the goods. Two loads of the same channel can also finish out of order. The second is where the data lives. The worker clears and fills a list that belongs to the activity, on a background thread, while the adapter built from an earlier load may still be reading that list. A late or overlapping load can change what is on screen before any message is handled.

My plan is to give each worker its own list, m_store_list or m_goods_list. The main thread assigns that list to m_storename_list or m_goodsdetail_list only when it accepts the OK message. Each worker also sets msg.obj to itself, so the thread object acts as the token for its request. At the top of HandleDataEvent, any message with a non-null obj that is neither m_store_thread nor m_goodslist_thread is dropped. Starting a store load nulls m_goodslist_thread, and starting a goods load nulls m_store_thread. That way a switch of channel voids whatever is still in flight, and a new load of the same kind replaces the field, which voids the older thread too. I prefer this to interrupting the threads, because a blocked HTTP call probably would not stop when interrupted. It also needs no separate generation counter, since the thread objects are already at hand.

Some edge cases follow from this. Messages sent without an obj, such as the requests to start a load, must still pass, so the check only applies when obj is non-null. A store thread's message can never equal m_goodslist_thread, and the reverse holds too. So when STORE_OK gets past the check, m_store_thread is that thread, and reading m_store_list from it is sound. The same holds for goods. I set obj before choosing what, so failure messages from a stale thread are dropped as well. Whether the failure branch leaves the thread field set is something I still need to look at.

The UI-reset lines at the start of each load and the rest of the OK handling stay as they are. Only the list swap is new. No other callers of the two lists need to change, provided they only read them on the main thread, and that is probably the case but worth checking.

A test should hold the first store request unanswered, switch to 商品 and let the goods arrive, then release the store reply. It should assert that the list still uses GoodsListViewAdapter with the goods count. A second case should pick 名店 again while a store list is pending and check that only the current load shows.